The switch that turns grid cells into TeX in GridMatrixTexConverter branches on bare integers such as 3, 11 and 5, with comments that only sometimes say what each one means. The cell kinds should be readable by name, so the converter stays correct if those type codes change.

Right now the switch on cell.type matches literal numbers. 3 is the header, 11 the footer, 5 input, 6 item text, 7 label text, 1 the anchor, and 4 is a cell covered by a multicolumn. Cases 2 and 8 have no comment, and both do nothing. A reader has to trust these comments, and the comments can drift away from the real codes. The GridCell type probably already defines named codes for these kinds. I still need to check that each name matches its number exactly: GC_HEADER is 3, GC_FOOTER 11, GC_INPUT 5, GC_ITEMTEXT 6, GC_LABELTEXT 7, GC_EMPTY 2, GC_SPACING 8, GC_ANCHOR 1 and GC_IGNORE 4.

I want to reference those named codes and not add a local enum or a mapping. The cell model is what owns the codes, so one definition stays authoritative. They also need to be compile-time constants, or the switch won't compile. Behaviour should not change. The spacing logic for covered multicolumn cells stays as it is, and I keep its comment. A test that turns a known grid into TeX with headers, footers, inputs, anchors and covered cells should give the same output as before.